The single-photo selector activity is hard to read because of poor names and noise. The first folder's list is called `tt`, the camera capture URI is `u`, and the folder-list click handler misspells its index parameter as `postion`. Every place that registers the grid listener casts the activity to the listener type it already is. The shared-preferences mode is passed as a bare `0`. I want these cleaned up so the code says what it means, with no change to behaviour: folder loading, the camera tile, camera capture and the ad index bookkeeping should all work exactly as they do now.

When the first folder load finishes, this activity pulls the first folder's list out of `photoAdapter`, may prepend a camera tile, and then either creates `gridFragment` or resets it and shows it. That list is held in a variable called `tt`, which tells a reader nothing, even though the surrounding comments talk about "the same list" and "a non-empty folder". In the camera launch path, the output file's URI is `u`. In the folder `onItemClick`, the index parameter is spelled `postion` and is used three times: to fetch the list, to set `selectedIndex`, and to look up the folder name for the title. None of this is a bug, but each one slows down anyone tracing the flow.

I'll give these names that say what they hold: `firstFolder` for the list from item 0, `captureUri` for the URI handed to `EXTRA_OUTPUT`, and `position` for the click index. I'm keeping these renames local. `addCameraItem`, `selectedIndex`, `gridFragment` and the preference key strings keep their names, because they are fields or stored keys whose renaming would reach further than this tidy-up. I also won't touch `arg1` and `arg3` in the same handler. They are unused, and renaming them adds churn without helping a reader follow the logic.

The `setListener` calls cast `SinglePhotoSelectorActivity.this` to `PhotoGridFragment.PhotoGridListener` in four places: the first-load path, the folder click path, and the two creation paths further down. I expect the class declaration already implements that listener, which would make the cast redundant. I'll confirm the `implements` clause names it before dropping the casts. If it doesn't, the plain call won't compile, and that would show that the cast was hiding a runtime failure rather than being noise. Either way the compiler settles it, so removing the cast costs nothing.

Both `getSharedPreferences("photo_ad_pref", 0)` calls become `MODE_PRIVATE`, the framework's named constant for the value 0. This reads better and does not change which file is opened or how. It matters that the write and the read-back in the ad block use the same name and mode. They already share the name, and they will now share the spelled-out mode too.

A few things must not move. The camera tile check must still look at `firstFolder.size() > 0` and `!firstFolder.get(0).isCameraItem()` before inserting at index 0. That guard is what stops repeated loads of the same list from stacking duplicate tiles. The order of calls in each fragment-creation branch stays as it is. That includes the folder-click path, which commits the add transaction before calling the setters, and the path that alone calls `setAdView`. Changing that order would be a behaviour change, and this work isn't meant for that. Request code 2 for the camera intent also stays.

No other file needs to change, because every renamed identifier is a local variable or parameter. To check the result, the build itself catches a missed rename or a listener type mismatch. Beyond that, a smoke test should show that the first load opens the grid with exactly one camera tile at the top when `addCameraItem` is set, and that a second load does not add another. Picking a folder should set the title to that folder's name and show its list. The camera should still write to the prepared output file. The ad rotation index should still advance across launches the same way it does now.